In the time range picker, touching the track far from both handles can still grab the start handle and drag it. This happens whenever the start handle is not much farther away than the end handle. A drag should only begin when the touch lands within the grab radius of a handle. Otherwise stray touches move the range unexpectedly.

The dragOrigin selection has three rules. The first two pick the strictly nearer handle when it lies within detectionDistance. The third is meant to break ties when the handles overlap. It only checks that distanceToStart minus distanceToEnd is below half the radius, and it never checks the radius itself. So with a radius of 108, distances of 200 to start and 250 to end give -50, which is below 54, and Start is chosen even though both handles are out of reach. Any touch where start is nearer, or only slightly farther while end is out of reach, grabs Start no matter how far away it is.

The smallest fix is to add distanceToStart < detectionDistance to the third rule and keep the existing difference test. That keeps the tie-breaking for overlapping or equidistant handles within reach. I could rewrite the whole chain, but that risks changing behaviour for the nearer-handle cases, which work today. The comment needs updating to describe the real intent.

A test should drag from a point nearer start than end but outside both radii, and assert that start and end stay unchanged.